Looking up an edge by link type in a container fails with a NullPointerException as soon as the container holds an edge whose link has no type yet. Half-built models are normal while editing, so lookups should skip incomplete edges and still find the right one.

In ContainerImpl, the edge lookup walks every edge and calls getLink().getLinkType().equals(linkType). It guards against a missing link but not a missing link type, so an edge with an untyped link throws before the matching edge is reached. The fix is a null check on the link type so such edges just don't match. I prefer that to flipping the comparison to linkType.equals(...), because linkType can itself be null. The same unguarded pattern sits in LayoutContainerImpl's lookups by connection, shape and abstract type. getConnectionLayout also throws UnsupportedOperationException instead of returning null, so I am fixing those too and covering them in LookupTest.

For this test, I put an untyped edge into the container before the arc edge. Every existing lookup in the test then has to pass over it. I am also extending the link test. It checks that setting a third link's edge to the same edge makes the edge point to the third link. It also checks that the previous link loses its edge and is no longer contained anywhere. I still need to confirm the model's opposite and containment handling gives that result.